On the Profile screen, once the profile has been saved, taking a new photo with "Cambiar foto" is not treated as an unsaved change. Saving again does not upload it, so users cannot update their picture in the same visit. A captured photo should count as an edit just like a changed field, and the DNI should stay non-editable.

In `ProfileScreen`, the `TakePicturePreview` callback only stores the bitmap in `capturedPhoto` when it is non-null. `profileSaveDone` stays as it was. After a successful "Guardar cambios" that flag is probably true, so the screen still considers itself saved and the new photo never reaches the upload path. Rather than teaching the save button or save logic to also look at `capturedPhoto`, I'll do what editing a field presumably does: reset `profileSaveDone` to false right where the photo arrives. I'll leave a short comment saying a new photo is an unsaved change. A cancelled capture returns null and must still change nothing, so both assignments stay inside the null check.

The regression test extends `profileEditPasswordChangeAndLogout`. I need the activity from `launch()` to drive `takePhoto`. After the first save has succeeded, the test captures a photo via "Cambiar foto", saves, waits until `user.fotoPerfilUrl` is non-null, and checks that the URL ends with one of the keys in `stub.uploads`. That proves the upload really happened after a prior save. While the form is open, I'll also assert that no node whose text includes "DNI" exposes `SemanticsActions.SetText`, which pins down that the field stays locked.